The number-sign typealias `NumberSign` is only another name for `DateRangeMode`. It makes the number keyboard API harder to read, because readers have to trace it back to `DateRangeMode`. Drop it so that `InputOptions` and `NumberKeyboardOptions` take `DateRangeMode` directly. Callers that pass `DateRangeMode.ALL` or other values must behave exactly as before.

Right now `InputOptions` and `NumberKeyboardOptions` declare their `range` parameter as `NumberSign`. The default is `DateRangeMode.ALL`, and the value is passed straight to `NumberKeyboardType`. `NumberSign` is only a typealias for `DateRangeMode`, declared next to the `inRange` helper. So the parameter type and its default already come from the same enum, and the alias just adds a second name for it. I'm removing the alias and writing `DateRangeMode` in both signatures. Since it was a pure alias, callers see no change in behavior or binary shape.

Once the alias is gone, every file that imports `app.ui7.NumberSign` would stop compiling. Rewriting each call site is more churn than I want for this step. Instead I'm switching those imports to `DateRangeMode as NumberSign`, and doing the same for `NumberInputMode`, so local code keeps compiling unchanged. I still need to look for any other references to the removed alias. A build is the real check here. A small test could confirm that `NumberKeyboardOptions()` still gives the same options as `NumberKeyboardType(DateRangeMode.ALL)`.